The SmartScan "are you sure this is an EOB" screen still loads its thumbnail through its own API-domain lookup using a module-level auth token. Other screens now get their credentials and service host from one shared place. This screen should do the same, so that thumbnail requests use the same session credentials, host and offline signal as everything else.

Right now SmartScanAreYouSureThisIsAnEobActivity calls WebServiceClient.fetchApiDomain with the context and the imported authToken. It waits for apiDomain, urlPart and selectedExpenseMode, then passes them to loadThumbnail. The chart, scan-eligible, receipt organizer and EOB summary screens are each moving to CredentialsHelper.requestWithCredentials, and this screen is one of the remaining lookups. The helper takes a context, a FragmentHelper, a uri and a callback. It calls back with credentials, which can be null before login, the remote host, and a failed flag that is true when no service URL is set.

I'll call it with image.context, FragmentHelper.forActivity(this) and the thumbnail uri taken from ResourceQuery ("SmartScanAreYouSureThisIsAnEobThumbnailUri"). The helper ignores the uri, but callers are expected to pass it. In the callback I pass credentials?.authorization, remoteHost and failed to loadThumbnail, so a null session gives a null header rather than a crash. The imports also have to change. loadThumbnail's parameter meanings change from apiDomain, urlPart and selectedExpenseMode to authorization, host and failed, so it still needs a look to confirm it builds headers correctly and handles failed as offline. A test should pin a missing service URL to the failed path and a logged-in session to a bearer header.